The manager connect helper in the simulator test can hang forever. If the simulator accepts the connection but closes it without answering the first line, the helper keeps retrying with no limit. It should give up after a bounded number of attempts and fail with a clear error.

Right now `connect` loops with no upper bound. The only exit besides a reply is the catch block, which rethrows once `attempt == 50`. But if the socket opens and `readLine` returns null, because the simulator accepted and then hung up, no exception is thrown. The counter is never checked, and the loop closes the socket, sleeps 200 ms and tries again forever. A broken simulator then stalls the test run instead of failing it.

I'll put the bound in the loop condition itself, `attempt < 50`, so connection errors and null replies both count against the same limit. The catch block just swallows the exception and falls through to the cleanup, so the socket is also closed on the error path. After the loop, I throw an `IOException` saying no manager was served on port 9091. This loses the last underlying exception, but a null reply has none to keep anyway, and one message covers both kinds of failure. A test should check that `connect` returns the reply when the simulator answers, and that it ends with this exception, rather than hanging, when every attempt fails or gets a null reply.